Crash reports are never reaching the server. When the app crashes, the handler collects the exception and device details but nothing is actually sent. Crash uploads should really go out so that field crashes can be diagnosed.

In the crash path, uncaughtException dumps the exception to the SD card and then calls uploadExceptionToServer. That method builds a JSON object holding the stack and device fields such as DevModel, DevSdk and DevReleaseVersion. It then only constructs an ErrorUploadAction from that JSON and never runs it, so no request goes out. The comment above SystemClock.sleep(2000) even says the request is only constructed here. The fix is to call execute() on the action so it starts in the background.

I won't block on the result. The handler already sleeps two seconds and then kills the process, and waiting could hang the crash path. The try/catch around the upload still logs failures under "VIVI". I'll also update the comment so it says the upload runs in the background and is not waited on. It probably needs a look whether ErrorUploadAction's execute() really runs off the crashing thread and finishes inside two seconds. A test should confirm that a crash triggers exactly one upload request with the JSON payload.